The ring progress view draws nothing visible with its default colors: the ring, its background and the text all come out fully transparent. Setting the `max` attribute in XML also misbehaves, because it changes the current progress instead of the maximum. Text set up during construction may also be wrong or fail. The view should be visible out of the box and should honour `max` correctly.

The default colors, ringBackgroundColor, ringColor, progressTextColor and descTextColor, are written as six-digit hex literals such as 0xf1cd6f. Android reads a color int as ARGB, so the alpha byte is zero and every default paint is invisible. The fix is to give each literal an explicit 0xff alpha. An eight-digit literal like 0xfff1cd6f is a Long in Kotlin, so each one needs .toInt() to stay an Int color. In loadAttributes, the max attribute is read with getColor and stored into progress, falling back to max. That is the wrong accessor and the wrong target. It should use getInteger and assign max, so progress is left alone.

The init block also calls loadAttributes and initAnimator before it assigns progressText and descText. Both are non-null properties with no initializer. If anything in attribute loading or animator setup reads them, it would see uninitialized fields. Any value loadAttributes put into them would also be overwritten afterwards. So I want the text defaults assigned first. The comment above init warns that values are captured there, so I am only reordering and leaving that behaviour alone. A test should check that each default color has alpha 0xff, that XML max changes max while progress stays at its default, and that constructing the view without attrs works.